The task that writes a holder's serialized contents into a session as its last message, then refreshes the session view, still treats those contents as a session owned by a session owner. The holder really carries a message and the parser that received it. The task should describe and use it that way and ask the parser to update that session's message, with the rest of the behaviour unchanged.

Today the task serializes holder.session with JsonParser.toJson. If that throws, it logs under holder.owner.parserName and keeps msg as an empty string. It then sets that as the session's last message and writes the row through holder.dbBox.updateItem(session, false). Last, it posts holder.owner.refreshSession to the main thread with the session id, reserve1 and StringUtils.safeParseInt of reserve2. The holder is probably being reshaped so that it exposes the message as bean, the receiving parser as parser and the store as box. The parser's refresh entry point is probably becoming updateSessionMessage. So this task has to follow those names, and its class comment should say it writes the holder's message. I am renaming the references rather than adding adapters on the holder, because keeping the old names beside the new ones would hide which meaning is correct.

Nothing else moves. Serialization failure still leaves an empty last message and still writes. The write still runs before the refresh is posted. A non-numeric reserve2 still goes through safeParseInt. A test should check the following: the session's last message equals the bean's JSON; updateItem is called with false before the main-thread call; updateSessionMessage receives the bean's session id, reserve1 and parsed reserve2; a bad reserve2 does not throw.